The shipment appraisal screen still builds its "common/common" request with the old request-builder calls, so it no longer fits the reworked request API that the other shipping screens are moving to. It should submit the same rating, comment and anonymity fields and close only after the server accepts.

Right now the screen chains put and putInts onto createRequest("common/common", true), sends with execute, and closes in onSuccess. The sibling shipping screens are moving to addParam, addIntParam and addStringParam, sending with postJson and handling success in onSuccess2. So this call site has to follow, or it probably stops compiling or no longer gets its success callback. A shim that keeps the old names alive would leave two styles side by side, so I'll rename here as the neighbours do instead.

The payload stays the same: shipping_id, score as the rating truncated to an int (3.5 becomes 3), content from the text field, and is_anonymous as 1 or 0. finish() belongs only in onSuccess2, so a failed request keeps the screen and the typed input. Any other override in this callback, such as a failure handler, still needs a check against the new callback type. Whether postJson changes how the body is encoded needs a look. A test should check the four fields and their int values, and that the activity finishes only on success.